The partner base-data edit screen reads its form fields through accessors that no longer match the current field and LiveData APIs, so building the change to save does not compile. The screen should read title, names, gender and marital status through the current accessors, with save behaviour unchanged.

buildChange() reads the title, gender and marital status through a selectedValue property and the names through getValue() on the text fields. The shared field types now expose a getSelectedItem() method for the picked item, and the name fields' LiveData is read as a Kotlin value property, so these calls have to follow. Other call sites, such as the payment frequency field and the navigation item's MutableLiveData, are moving the same way. I keep the fallbacks as they are: a missing title becomes ohne_Title, and a missing gender or marital status becomes Unknown. I keep the unchecked String casts too. As the comment says, save() calls this only after the first and last name pass validation.

The birthday still comes from birthdayField.dateLiveData.value cast to Date. The trimming and the PartnerBasedataChangeDto construction also stay the same. I still need to check that getSelectedItem() returns null when nothing is picked, as selectedValue did, so the defaults still apply. A test should pin down that empty selections produce ohne_Title and Unknown, and that the names reach the DTO trimmed.